The topic detail screen calls its pull-to-refresh layout through short, unclear method names, and it imports `PositionCallback` from a package where it probably no longer lives. The screen likely fails to build against the refresh library's public API and the shared callback package. It should use the library's readable calls and the correct callback import, like the other list screens, and keep today's refresh behaviour.

Today `initView` turns off load-more on `smart` and sets the view pager's `offscreenPageLimit` to 2 so all three pages stay alive. The refresh handler jumps back to page 0 and calls `requestData(getSortType(), true)` on every fragment. It then ends the refresh animation right away, without waiting for those requests. The calls are spelled `a0(false)`, `J { }` and `B()`, and it is unclear what they mean. They map to `setEnableLoadMore(false)`, `setOnRefreshListener { }` and `finishRefresh()`, the same swap being made in the AI chat, address book, astrologer, favorites and system message screens. The `PositionCallback` import also moves to the `` `fun` `` package, which those screens use as well.

I am only renaming calls, not reworking the logic. The animation still ends as soon as the handler runs rather than when a fragment reports success. That is unlike the astrologer screen, but changing it would be a separate behaviour change. Any other uses of the short names elsewhere in this class still need a check, because a leftover call would keep the build broken. A test should confirm three things: a pull-to-refresh sets the current item to 0, it calls `requestData` with the current sort type and `true` on each fragment, and it finishes the refresh. The test should also confirm that load-more stays disabled.